The recompose lambda in TransferPaymentContent hands its captured values to RefundDetailsScreenKt.NameField without the types that signature expects: the text callback argument and the focus mover. It should match NameField's parameter types exactly, so the call resolves cleanly and the file compiles.

Right now the lambda forwards text, enabled, a wrapper around onValueChange, the controller cast to sm.d0_2, focusMover, the composer, and the changed flags with bit 0 ORed in. The wrapper passes its parameter straight into onValueChange.invoke, so its type is unclear, and focusMover goes in as a plain field. NameField probably declares a String callback and a w0.j_2 focus parameter. That mismatch is probably what breaks type checking here.

The smallest fix is to cast inside the call. The lambda parameter becomes (String) p, and the focus mover becomes (w0.j_2) this.focusMover. RefundFormContent needs the same String cast for its IbanField callback. I'm keeping the flag handling as it is, ORing with 1 and then r_2.Z, because that behaviour is correct. Retyping the captured fields themselves would ripple into the constructor and its callers, so I'll avoid it. A test should confirm that typed text reaches onValueChange unchanged.